The activity screens wrap every findViewById lookup in an explicit cast to the widget type, for example (ImageButton) or (TextView). On current Android SDKs these casts are redundant. They clutter initViews and produce lint and IDE warnings. The lookups should read cleanly with no change in behaviour, and this should hold consistently across the activities.

In UserInfoActivity.initViews, each lookup casts its result before assigning it: the back ImageButton, the tel_tv TextView, the two LinearLayout rows and the logout Button. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes every cast noise, and the tooling flags it. I drop the casts and keep the declared local types, because inference needs them. The views themselves, the listeners and the one-time read of the mobile phone number all stay as they are. That includes the existing note that a number changed in ResetTelephoneActivity appears only after this screen is recreated.

This is meant as a project-wide cleanup, so the same treatment goes to the other activities. Those include About, ConsumeRecords, Opinion, Recharge and the reset and registration screens. Field assignments work the same way, because the field's type drives the inference. This relies on the compile SDK being at least the level that introduced the generic signature, which probably already holds but is worth confirming in the build config. If an ID pointed at a mismatched view type, it would still fail at runtime as before. There is nothing new for tests to pin down beyond the project compiling and the screens inflating as they do now.